Every place that reads a true/false preference flag such as "is_look_publish_note" still casts the result with `as Boolean`, even though the preference read already returns a Boolean for a Boolean default. These redundant casts clutter the code and trigger compiler warnings. The reads should rely on the typed result, with no change in behaviour.

Today both checks in E_C_1_MineFragment call `SPUtils.getInstance().get("is_look_publish_note", false)` and cast the result to Boolean. The user info that `it` refers to is bound before the first check. The second check runs when `data.data.busData.auth == 1`. When the flag is true, both go on to use the id and nickname. Otherwise the notice dialog comes first. `get` probably now infers its return type from the default, so a Boolean default already gives a Boolean and the cast does nothing. I drop the casts and leave everything else as it is.

I considered a soft cast like `as? Boolean ?: false`. I'm not using it, because it would quietly turn a wrongly typed stored value into "notice not seen". That changes behaviour. The typed read still throws in that case. Mine95Fragment's comment should describe the read throwing, not the cast.

The same cleanup applies to every other Boolean read, including "is_skin" and "key_operation_skin_newer_video". The `as Int?` read of the navigation config is left for now. Tests should cover three cases: an unset key reads false, a stored true reads true, and a non-Boolean stored value still throws.